Our analytics parameter classes wrap every literal, id and count in getAnalyticsParam (or the analyticsParam extension) before passing it to AnalyticsParam. That wrapper is being retired, so events should pass raw values straight to AnalyticsParam without changing the strings or numbers they report.

In ProductFeedLoadingStateUserWayParam, paramValue maps each feed loading state to a fixed string ("none", "ok", "error", "loading"). It runs that string through getAnalyticsParam before building AnalyticsParam.String. The same pattern shows up across feed, hotel and route parameters for strings, Ints and Doubles alike. I drop the wrapper and pass the literal directly. That probably only works if AnalyticsParam's constructors take the plain type. I also assume getAnalyticsParam adds nothing the backend depends on, such as formatting or clamping. I should confirm both before removing it everywhere.

I don't keep the wrapper as a deprecated pass-through. Each removed call then becomes a clean compile point, and any leftover use of the old helper or import shows up. The when over state stays exhaustive. Imports of getAnalyticsParam and analyticsParam probably need to go. A test should pin each state to its exact string.